Reading a feed's vote state and its like and dislike counts is inconsistent across the codebase. Some places call helpers in method style on the feed, and others pass the feed as an argument. That makes the feed UI and logging code noisy and harder to follow. I want vote type, positive count and negative count to read as plain properties of a feed everywhere, as `feed.voteType`, `feed.positiveCount` and `feed.negativeCount`. Behaviour must not change: the same values in the vote view, in the like and dislike flows, and in the logged parameters.

Today the feed util package exposes vote type, positive count and negative count as functions. The vote presenter calls them in method style, as in `model?.getVoteType()` and `feed.getPositiveCount()`. The log-params object calls `getPositiveCount(feed)` and `getNegativeCount(feed)` in argument style. None of them takes parameters beyond the feed, and none has side effects. Values like these read more naturally as Kotlin extension properties, so I'm turning them into `voteType`, `positiveCount` and `negativeCount` and updating every caller to match.

An extension property has no backing field, so each read still evaluates the getter against the feed's current state. That matters in PraiseAction. There the vote type is read once before `cancelVote`, again inside `doOnError` after clearing, and again after `clearNegativeVote` or `clearPositiveVote` to build the `votePhoto2` request. All of those reads have to keep seeing the live state, and a computed getter gives exactly that. Caching the value in a field would quietly change which state each request carries.

In the presenter, the null-safe `model?.voteType` keeps the old semantics. With no model bound, the `when` in `likeWithCallback` and `dislikeWithCallback` matches no branch and does nothing, and the `== 0` checks in the error handlers stay false. In `updateVoteView`, the counts still refresh unconditionally. The state mapping of 1, -1 and anything else is unchanged and still sits behind the existing login and preference condition. The logging builders put the same integers under `like_num` and `tread_num`.

Beyond the presenter, the log params and PraiseAction, I need to search for any other caller of the old function names and update it. Java callers probably keep working, because a property getter compiles to a JVM method with the same `get` name, but that still needs a look. A test should pin down that `voteType` returns 1, -1 and 0 for the right feed states and that the counts match the underlying data. It should also check that reading `voteType` after `cancelVote` or a clear reflects the cleared state rather than a stale value.